On the order list screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late page response gets appended to the freshly reloaded first page, or its failure decrements the page counter and marks load-more as failed. Stale pagination results should be ignored once the user has refreshed.

Right now `onRefresh` disables load-more, resets `page_num` to 1 and calls `load(1)`. Any earlier `load(page)` for a later page keeps running, though. When it finishes, its `onSuccess` handles the body as though it were still current. Its `onError` decrements `page_num` and calls `myAdapter.loadMoreFail()`. So a slow page-2 response that lands after the refresh can push old rows onto the new list, or leave `page_num` at 0 and put the adapter in a failure state. That is a race between the two requests.

I'll keep a counter in the activity that `onRefresh` bumps. Each `load` records the value when it starts, and both callbacks return early if the request isn't page 1 and the counter has moved. Page-1 results always go through, since they are the refresh itself. Cancelling the HTTP call might be neater, but I'd need to check whether `HttpUtils.okGet` supports tags or cancellation, and the guard is local to this file. One case stays open: an older page-1 request can still race a newer one. A test should start a page-2 load, refresh, and then confirm that a late page-2 success or error leaves the list and `page_num` as the refresh set them.